The flags that decide whether the popup menu takes input and whether it is drawn are named soundEnabled and musicEnabled, and the pause bookkeeping uses gameOver, inGame and showHelp. None of these names match what they do, so the pause/resume and screen code is easy to misread. Rename them to say what they mean, with no change in behaviour.

In the screen class, option panels 22, 25 and 28 draw the error footer only when soundEnabled is set. The main paint draws the menu over the mode when soundEnabled and musicEnabled are both set. paintTicker draws only when musicEnabled is clear. setMode clears both flags, and modes that build a MenuList set both. So they are plainly "menu active" and "menu drawn", not audio settings. The pause code saves them in inGame and showHelp and marks a pending resume with gameOver, which is just as misleading. I want to rename these fields in place rather than add new ones or wrap them in accessors. That way every read and write stays one-for-one and behaviour cannot drift.

The static declarations in the field list, TycoonGame's pause and resume code, setMode, and the auction helpers in GameRun and AuctionTest all have to move together. The pause comments also need rewording to fit the new names. No test needs new logic. The existing auction tests, which wait on bidder 0 with the menu active, should still pass with the renamed field. That shows the flag's meaning is unchanged.